The advanced settings fragment overrides and calls methods with single-letter names (s, g, i, and a on the Gson object) whose meaning is unclear. Readers cannot tell which lifecycle hooks are involved or what the JSON call does. These should read as the standard Fragment and Gson methods they correspond to, consistent with the sibling setting fragments, so the return, arguments and serialization behaviour can be understood and maintained.

Right now onReturnClick calls s(), and the override of s() calls super.s() and then i().finish(), which closes the hosting activity. g(Bundle) only delegates to super. The brightness toggle builds its payload with gson.a(settings) before handing a JSONObject to settingService.controlSystem. These correspond to onDestroy, setArguments, getActivity and Gson's toJson, so I am renaming each to the standard name. The bodies and the order of calls stay the same: the super call comes first, then the activity is finished. I am also updating the comment on onReturnClick so it names onDestroy instead of s().

I am keeping behaviour identical rather than restructuring how the return path closes the screen. The goal is readability, and TimingPlayFragment and the ring-detail fragments get the same renames, so all of them should end up consistent. BaseSettingFrament still needs a look to confirm it exposes these standard names, so that the @Override annotations compile. A test should check two things. Pressing return still finishes the activity. A brightness toggle still sends the serialized settings JSON to controlSystem.